In OrderFormAction, the product-count setting "orderFormProductCount" is parsed once into a vaguely named int `i`, then parsed again from the same string when setting items per page. The value should be parsed once under a descriptive name and reused, so the code reads clearly and keeps behaviour unchanged.

Right now execute reads "orderFormProductCount" from the settings into itemsPerPage and parses it into a local called `i`. It checks `i > 0`. Then, inside that branch, it calls Integer.parseInt(itemsPerPage) a second time to pass the value to productList.setItemsPerPage. The name `i` looks like a loop index and hides what the value means. The repeated parse is redundant work on a string already known to be valid, and it leaves two places that have to stay in step.

I'm renaming `i` to productCount and passing that variable straight to setItemsPerPage. I'm not adding parse-error handling or changing the `> 0` guard. A missing or non-numeric setting still throws NumberFormatException out of execute, and zero or negative counts still go down the failure path. The existing comments describe that behaviour. Nothing else changes. A test should confirm that a positive setting still sets items per page to that number, and that zero still forwards to failure.